Analytics sessions and event threads are misreported and leak. Today the launch event reports the new session id as its own previous session and as its duration. A first start should report an empty previous session with duration "0", and later starts should report the prior session and its duration. The game's onResume right after launch should continue the launch's session instead of appearing to start another. Separately, every onEvent call leaves a thread running forever after the event is stored, so threads pile up over a play session.

In the analytics start path I build sessionid from device_id plus the UTC time, then pass that same sessionid to saveLaunchEvent three times: as the current session, the previous session and the duration. That is plainly wrong. SESSIONID and DURATION are already keys in shared preferences, so I read them before making the new id. Those are the last session and its duration, which are empty or unset on a first start. Then I store the new id, a duration of "0" and TERMINALTIME as the current UTC time. My reading is that onResume checks these stored values to decide whether to continue or start a session, so it should keep the launch's session. I still need to confirm that against onResume. The test should check that a first launch's terminal object is exactly an empty sessionid with duration "0". It should also check that onResume leaves sessionid unchanged and queues nothing.

For onEvent, each thread calls Looper.prepare, runs helper.onEvent and then Looper.loop, which never returns. helper.onEvent probably posts work to this looper, so I can't just drop the looper. quit() would throw away anything still pending. Calling quitSafely before loop lets the queued messages that are already due run, and then loop returns. The test should fire an event while the launch upload is still in flight, check the event stays queued alone after the upload, and check that no Yodo1AnalyticsManage inner-class thread remains.